Deleting selected videos from the media picker only works when each entry is a content URI. Entries that arrive as file paths are passed to MediaStore unchanged, so those videos are not deleted. Deletion should work whether a video is identified by content URI or by file path.

Right now deleteVideos hands its list of strings straight to libraryRepository.insertUris along with the launcher, assuming every entry is a content URI. The UI side now sends deletes through a confirmation step, and for folders it passes folder.path, so file paths probably reach these delete calls too. A raw path is not something MediaStore can act on as a URI, which is why such deletes fail. I could change insertUris itself, but keeping the repository contract as URIs-in seems cleaner. So I translate here instead: anything starting with "content:" stays as is. Anything else is looked up with cacheDao.getMediaByPath, and that row's uri is used.

If no row matches, or the row has no uri, I fall back to the original string instead of dropping it. That way the list length stays the same and the failure stays visible. The lookup is a DAO call, so it runs inside the existing viewModelScope.launch. I still need to check that getMediaByPath is fine to call from that coroutine context. A test should cover three cases: a content URI passes through untouched, a known path becomes its stored uri, and an unknown path is kept as given. The doc comment should say that paths are accepted.